The editor host no longer builds against the current font and sketch APIs. The icon registry now lives in a single place in the font manager package with one set of lookup methods. The document model also draws the active layer and shape rather than an outline and outline style. The editor host should compile again, keep showing the flag glyph in its side pane, and keep drawing the stroke preview for the active shape, matching the other toolbar views.

Right now EditorHost imports IconGlyphs from app.core.glyphs.icons. The registry is being consolidated under app.font.manager, and the sibling views are moving to that single import. The side MiniPane gets its flag character by calling getGlyph on the result of indexOf("fa-flag"). The consolidated registry exposes indexOf plus getGlyphChar, which is the pairing the other views converge on. So I switch the import and swap getGlyph for getGlyphChar. I keep the char cast as is. It truncates to 16 bits, so any code point above 0xFFFF would still come through wrong, as it does today.

The stroke preview has the same drift. It checks doc.getOutline() and doc.getOutlineStyle() and then calls painter.draw with them. The Document these callers use now talks in terms of an active layer and an active shape; other callers already read getActiveShape. I change the guard to bail out when getActiveLayer() or getActiveShape() is null. The preview then calls painter.drawLayerTile with those two values. The scale swap and the override paint reset still sit in the try/finally, so the client's scale and the painter's override are always restored. I still need to confirm that drawLayerTile exists on the painter with that argument order. A test should pin down two things: the early return when there is no active layer or shape, and that the original scale and a null override paint hold after drawing, including after a throw.